Shared JSON parsing is reached in several different ways across the app. Some callers use GsonProvider.getGson(), some import a top-level gson from json, and some call a bare getGson() from app.json. That makes it unclear which Gson configuration a given parse uses, and it complicates changing that configuration. Every caller should reach the shared Gson instance through one consistent access on GsonProvider, including MigrationRepository.

MigrationRepository parses remote config strings by calling GsonProvider.getGson(). getMigrationContentList reads migration_content as a list of LocalizedBannerContent, then parses each item's nested content string into MigrationContentModel.Content. getAppDecommissionedContent and getAppMigrationContent map their config strings into MigrationStatusContent. Other files behave the same way, except that some fragments use a top-level gson from json and a composable uses a bare getGson(). GsonProvider is being reshaped so that the instance is exposed as a gson property. Java-style getter calls from Kotlin then no longer match, so every call site has to move to GsonProvider.gson.

Here I only swap the accessor. The parse targets, the TypeToken for the list and the nested second parse all stay as they are. In the other files, the imports of json.gson and app.json.getGson become app.json.GsonProvider. I still need to search the whole project for leftover getGson() or bare gson references, because some of them are probably in files I haven't opened yet. Behaviour should be unchanged, provided the property returns the same configured instance the getter did. A test should confirm that the migration content list, including the nested content, and both MigrationStatusContent results deserialize the same as before from sample config JSON.